The wallpaper fragment's view-binding code looks up child views through a project-local helper, ViewFinder, whose argument order is id first and then parent view. Other wallpaper screens use similar in-house helpers, some under different packages and method names. This makes the binding code inconsistent and ties it to private utilities. The binding should look up child views through the standard AndroidX view-binding lookup instead. The sequence of checks, the missing-id reporting, and the structure of the binding must not change. Then the screens behave the same, and the private helper can eventually be dropped.

In WallpaperFragmentBase, the binding step walks a long chain of nested null checks. Before each lookup it sets missingId to the id it is about to resolve. It then calls ViewFinder.findChildViewById(id, view) and moves one level deeper only if that call returns something non-null. The first id that fails stays in missingId for the error path. Along the way, the two include views are wrapped in IncludedBinding and IncludedLayoutBinding, the root is cast to ConstraintLayout without a check, and several views (the Flow, one ImageView, five TextViews) are required to exist but are never kept. The ViewPager2 is the last check before the binding constructor is called.

The problem is the lookup helper, not the logic. ViewFinder is a private utility that takes its arguments in a nonstandard order. The sibling files use their own variants, ViewFinder.findView in viewutil or views packages. AndroidX already offers ViewBindings.findChildViewById(rootView, id) for exactly this task: it searches the children of the given root for the id. So I am standardising every call on that one method and adding the androidx.viewbinding import. In the other wallpaper files I am doing the same, and in CategoriesWallpaper I also switch a private coroutine launcher over to BuildersKt.launch.

I considered refactoring the deep pyramid into early returns, or a loop over an id table. That would make the code shorter, but it risks changing which id is reported when several are missing. The comment in the method says reordering changes that. It also makes the diff harder to check. A call-for-call swap keeps every missingId assignment, cast and branch as it is, so the only thing to review is the argument order at each site. I will flip the two arguments carefully: root first, id second. Every id literal stays the same.

There are edge cases in lookup semantics. ViewBindings.findChildViewById iterates the direct children of the root when the root is a ViewGroup and calls findViewById on each of them. It probably returns null for a non-group root. I need to check that ViewFinder.findChildViewById behaved the same way. In particular, does it ever match the root itself by id? If it did, a layout whose root carries one of these ids would now report it as missing. The two include lookups matter most here, because the nested bindings are built from whatever the lookup returns. The casts stay unchecked, so a wrong view type under an id still throws ClassCastException, as before.

Beyond this file, the not-shown callers of ViewFinder need the same treatment. Once nothing references it, the helper classes can be deleted. That is a separate cleanup, and only after a full search. The CategoriesWallpaper coroutine change should keep passing an empty context and default start. That matches the old null/0 arguments with mask 3, but it is worth double-checking.

For tests, I want an instrumented or Robolectric check that inflates the real layout and confirms that binding succeeds. I want every kept field to be non-null and the nested include bindings to point at the include views. I also want a negative case: remove one child, or give it a different id, and assert that the thrown message names that id. Run it once with an early id missing and once with several missing, to pin down that the first id in the chain is the one reported.